Importing a trusted certificate fails on a fresh install: if there is no ".keystore" in the working directory yet, the import cannot open the store and errors out. The signing classes also disagree about the keystore password, so a store written by one part may not open in another. Importing a certificate should work even when no keystore exists yet, and every part of the signing code should use the same store password.

Right now ImportCertificateFrame hardcodes "scriba" wherever it opens or saves ".keystore": when it lists aliases, when it loads the store in addTrustedCert, and when it writes the store back. addTrustedCert opens the file with a plain FileInputStream, so it fails when the file does not exist, and the first certificate a new user imports has nowhere to go. Other classes pass different literals: ScribaSignature uses a placeholder string, and SignStaticVar.KS_PASSWD currently holds a value that nothing else matches. I want one source for the password. I'm setting KS_PASSWD to "scriba" so existing stores still open, and every load or store goes through it. I'm also adding SignStaticVar.createKeyStore, which writes an empty JKS store only when the file is missing.

In addTrustedCert I call createKeyStore before the load, so a missing file becomes an empty store that loads normally. The PKCS#12 import page gets the same call, and ScribaSignature and ScribaSignatureBC switch to KS_PASSWD. The alias-listing path in this frame only gets the password change. It still needs a look for what it does with a missing file. A test should import into a directory with no ".keystore", check that the certificate lands under the given alias, and check that a store written before the change still opens with the shared password.